On the manga chapters screen, starting a WeChat payment fails without any message when the order JSON is missing a field, so the user is left waiting. Also, when loading chapters errors out or returns nothing, the pull-to-refresh spinner keeps spinning. Both should give the user clear feedback.

In onCreate, the WeChat branch reads each field from the order JSON into a PayReq and then calls sendReq. If any key is missing, getString throws, and the catch block does nothing. No request goes out and nothing tells the user. I'll show the same short failure toast the user would expect, "支付失败，请重试!", inside that catch. I'll also update the comment above the branch so it says the toast appears. The Alipay branch runs on a worker thread and I'm leaving it as is.

The other issue is the refresh view. onChaptersError only shows the error message, and onChaptersEmpty is empty, so mFreshView is never told the refresh is over. Calling mFreshView.finishRefresh() at the start of both fixes it. The success path probably already ends the refresh, but I should check. A test should cover both cases: order JSON missing a key, to confirm the toast appears and sendReq isn't called, and the error and empty callbacks, to confirm the spinner stops.